The flush continuation that runs when a KPI stream completes or fails no longer matches the code around it. The stream observer now hands it a coroutine deferred instead of the old completer and reports the RPC status type. The handler exposes its job, closed flag and mutex directly. The continuation still uses the old status, completer and logger types and the old mutex calls, so it does not build. It needs to work with these types again, with no change in behaviour: the job is cancelled under the lock, and the waiter is resolved exactly as it is today.

The continuation comes in two variants. In both, it takes the handler's mutex, cancels the running `job` if there is one, clears it to null and releases the lock in a finally block. Then it resolves the waiter. Variant 1 runs after the stream completed. It fails the waiter with "Stream completed with status: " plus the status name when the status is not OK and the handler's `closed` flag is false. Otherwise it succeeds. Variant 0 runs after a stream error. It succeeds when `closed` is set and otherwise fails with "Stream error with status: " plus the status name. The same resolution appears twice, once in the catch path and once on normal fall-through, and I want both to stay in step.

The problem is that the types around this code have moved. `KpiStreamObserver` now stores a `CompletableDeferred` and receives `RpcStatus` in `onCompleted` and `onError`, and it is the caller that builds these continuations. `TagKpiHandlerImpl` now makes `job`, `closed` and `mutex` into `@JvmField` fields, so the field accesses here line up with it. The continuation still declares its fields and both constructors with the old status and completer types, and calls `resume` on the completer. That no longer fits what the caller passes in.

From Java, kotlinx's `Mutex.lock` takes an owner plus the continuation, and `unlock` takes an owner. I pass null in both places, which is what plain `withLock` does, so the lock and the unlock agree on the owner. The local read of `TagKpiHandlerImpl.LOGGER` also has to use the type that field now has, which is `LoggerFactory`. It is unused here, but it still has to compile.

I could wrap the deferred in a small adapter that looks like the old completer and leave this class alone. That would add a layer that exists only for this one caller. Changing the field types, both constructor signatures and the `resume` calls to `complete` is more direct, and it leaves the branching logic exactly as it is. I keep the two constructors with their opposite argument order, so both overloads still coexist and existing call sites only need their types updated.

There is one difference to keep in mind. `complete` on a deferred simply returns false if it was already completed. That probably makes a second resolution harmless, which may not have been true of the old `resume`. The value passed in is still wrapped in `Result2`, holding either `Unit` or a failure from `createFailure`. Whoever awaits the deferred in `startFetching` has to unwrap that shape, and that needs a look. I also want to confirm that every place that builds this continuation passes the deferred and the `RpcStatus` in the order each constructor expects, because the two overloads differ only in argument order.

A test should cover the five cases. Variant 1 with OK succeeds. Variant 1 with a non-OK status and the handler not closed fails with the "Stream completed with status: " message. Variant 1 with the handler closed succeeds. Variant 0 with the handler not closed fails with the "Stream error with status: " message. Variant 0 with the handler closed succeeds. In each case the handler's job should be cancelled and set to null, and the mutex should be unlocked afterwards, so the next `startFetching` can take it.